The movie detail screen draws its loading spinner through a local wrapper, `CircularProgress.indicator`. Every other screen calls Material 3's circular progress indicator directly. This screen should call the same standard Material 3 component, so all loading states come from one source and nobody has to keep a separate helper in mind.

Today the loading branch of `MovieDetailContent` calls `material.CircularProgress.indicator(null, 0L, 0.0F, 0L, 0, composer, 0, 31)` inside a box, then closes the node groups. The other screens (series browse, the playlist editor's button, BrowseParts, home, ScreenContentLambda) are all moving off unclear helper names such as `P.O0_2.a` and onto `ProgressIndicatorKt.CircularProgressIndicator`. That leaves this file as the odd one out, still routed through its own wrapper. The simplest fix is to call the Material 3 function directly with the same arguments. Rewriting the wrapper would only keep the indirection alive.

The argument list is identical, including the defaults mask 31. So rendering should stay the same as long as the wrapper was only forwarding the call. I should confirm that it did not change color or stroke before I swap it. I then drop the `material.CircularProgress` import and add `androidx.compose.material3.ProgressIndicatorKt`. I also check whether anything else still uses `CircularProgress`. A test should pin that the movie detail loading state shows a circular progress indicator.